Across the codebase, coroutine scopes build their root job through an unclear import, `kotlinx.coroutines.A0_2`, calling `A0_2.a()`. This is hard to read and does not match the standard coroutines API. Every class that owns a job should create it in the standard, readable way, and its behaviour should stay the same.

Many classes implement CoroutineScope and keep a private job, sometimes named scope or coroutineJob, created with `A0_2.a()`. Their coroutineContext adds it to a dispatcher or applicationScope. DetailCardBlockNativeView is one of them. Its comment says the job is never replaced and is cancelled on detach. Nothing in the code says what `A0_2.a()` returns, but every use treats it as a plain Job. The clear fix is the standard `kotlinx.coroutines.Job()` factory, which gives a new active job with no parent. I am not switching to SupervisorJob or a lifecycle-owned scope, because that would change how failures spread and when work is cancelled.

The same swap of import and initialiser applies in every file that uses `A0_2`. That includes the initializers, presenters, header views and trackers, plus others I still need to find with a project-wide search. After that the `A0_2` import should be gone everywhere. Tests should pin down two things: the job starts active, and cancelling it, for example on detach, stops coroutines launched in that scope.